Activities still wrap every `findView` lookup in an explicit cast, such as `(TextView)findView(...)`. The casts are noise and the IDE flags them as redundant. Clean them up across the activities so view binding reads simply, without changing runtime behaviour.

In AddGroupNotifyActivity the view binding casts each `findView` result, for example `(TextView)findView(R.id.buttonSend)` and `(EditText)findView(R.id.editText_message)`. Other activities follow the same pattern. Since `findView` in BaseActivity probably returns a generic type that is inferred from the assignment target, these casts are redundant and only clutter the code. I want to drop them here for `send`, `etMsg`, `tvDay` and `tvTime`, and do the same across the other activities for consistency. The isRead "yes" branch that hides Send and disables the message stays untouched.

I am not adding any runtime check. A wrong ID still throws a ClassCastException at the assignment, just as it did with the explicit cast. Removing the casts is only valid if `findView` really is generic, so I should confirm its signature compiles cleanly for each field type. Plain `findViewById` calls keep their casts. The build compiling is the main test. A quick launch of the screen in read and edit modes confirms the binding still works.